The app-bar flag events and IM status events are posted through an in-house EventBusManager wrapper. Callers use it inconsistently, some through getDefault() and some through getInstance(). Every poster, starting with SecondHouseShowListListener, should publish straight to the standard greenrobot EventBus. That way posting is uniform and the wrapper is no longer needed.

Right now SecondHouseShowListListener.onTopRefreshRequestSuccess posts ModifyAppBarFlagEvent(5) when the bottom-refresh data is non-null and non-empty, and ModifyAppBarFlagEvent(0) otherwise. It posts through EventBusManager.getDefault(). Other call sites reach the same wrapper through getInstance(), so one class has two accessor styles. I want the posts to go directly to org.greenrobot.eventbus.EventBus.getDefault(). I'm not adding a local alias, because an alias would keep an indirection that every caller would still have to learn.

The condition and the flag values stay exactly as they are; only the bus call changes. The fragments, the backup list and the IM callbacks need the same swap, and the fragments' and backup list's EventBusManager imports should be dropped. One thing still needs a look: whether subscribers register on the default greenrobot bus. If the wrapper kept its own instance, events could go undelivered. A test should check that a non-empty refresh delivers flag 5, an empty or null one delivers 0, and that a subscriber registered on EventBus.getDefault() receives both.